The help-topic bundle maps help keys to help targets. It has no entries for the junction primer searches (Beacon, SYBR and TaqMan), for HRM primer searches and their advanced, evaluate, alternate-results and export pages, for MethyLight TaqMan positional and CpG parameters, alternates and multiplexing, or for user-defined parameter sets. Those screens have no help topic to open from Help. Each key needs to point at the right help page or anchor, so that help opens on the relevant topic for these features.

The bundle is a ListResourceBundle whose contents table pairs a help key with a target. Some targets are bare topic names like "All_Scorpions" or "Advanced". Others name an htm page, sometimes with an anchor. The table currently stops at the scorpion alternate key, so the junction, HRM, MethyLight and user-defined screens have no keys here. A lookup for a missing key in a ResourceBundle throws MissingResourceException rather than returning null, so these screens probably cannot open their help at all. How the callers handle that still needs a look.

I'll append grouped entries at the end of the table rather than building keys dynamically. That keeps the existing lookup-by-constant pattern and matches how the other bundles in the project grow. The sibling message bundle gains an HRM export tool tip and MethyLight/CpG prompts in the same effort. The three junction keys share the single "Junction_Primer_Search" target, since one help page covers all three assay types. HRM and MethyLight reuse the generic "Advanced", "Alternateprimer" and "Alternateprobe" anchors that the other assays seem to use. Target names must match the help set exactly, including odd forms like "MethyLight_TaqMan_R__Search_Parameters.htm#CpG", so I copy them as the help files name them. Duplicate keys across the table would silently override each other, so I check that the new keys are unique.

The code that requests these keys lives elsewhere and still needs checking that it uses these exact strings. A test should load the bundle and assert that every new key resolves to a non-empty target. Ideally it would also check that each target exists in the help map.